The self-help alert handler is hard to read around the resolution button label. A local named `title` holds the button text, while the dialog also has a separate title from `selfHelpInfo.getTitle()`, so the two are easy to mix up. The custom button text is also fetched twice. The button label should be clearly named and read once, and the dialog should behave exactly as it does now.

Right now `title` starts as the localized "check_how_to_resolve" label. It is replaced when `getResButtonTitle()` returns a non-null, non-empty string, and it is then passed to `setPositiveButton`. Meanwhile `setTitle` takes `selfHelpInfo.getTitle()`. The shared word "title" makes it look as though the dialog header and the button might be the same thing. The code also calls `getResButtonTitle()` a second time after already storing the result in `resTitle`. I'll rename the local to `buttonTitle` and assign `resTitle` directly. I'm not adding a helper or changing the condition, because this is a naming cleanup that matches the renames happening in the status-code and logout handlers.

The edge cases should stay as they are: a null or empty custom title keeps the localized default. A whitespace-only title still counts as non-empty and replaces the default, since the check is an exact `equals("")`. Any test should pin three things: the default label when the custom title is null or empty, the custom label otherwise, and the dialog title still coming from `getTitle()`.